The send-code callback in NormalLoginPresenter is hard to follow because its parameters carry short names that say nothing about what they hold: dVar, bVar, s and s1. Anyone tracing the retry countdown, the captcha retry or the error message has to keep working out what each one means, and one comment still refers to dVar. I want these parameters renamed to say what they carry, such as the server response and the mobile number, and the comments updated to match. Behaviour, logging and reporting must stay exactly the same.

The anonymous callback passed to the send-code request in NormalLoginPresenter overrides four methods: e for success, g, which forwards to e through a cast, f for the secure-captcha case, and a for errors. Each receives the request result, typed as com.bytedance.sdk.account.a.a.d or com.bytedance.sdk.account.a.a.b, under a name that says nothing, dVar or bVar. Inside f, a nested listener's a(int, String, String) takes s and s1. The log line there prints s1 after the label ",mobile:", so that value is plainly the mobile number. s is probably some result string from the slider dialog. None of these names explains the code, and the comment in f says "it assumes dVar.h is not null", which ties the prose to the same unclear name.

I will call every outer parameter response. It is the same kind of object in all four methods, so one name reads consistently: success reads response.h.s for the retry time, the captcha path reads response.c and response.h.k, and the error path reads response.d, response.h.b and response.h.a. I will rename the nested listener's parameters to result and mobile. The types in these signatures stay as they are. They belong to the SDK interface and cannot change here, and rewriting them as imports would make the change larger than a rename needs to be.

The one place that needs care is the nested listener inside f. Its a method calls resendSmsCode(null, response.h.k), so it captures the outer parameter of f. If I named one of its own parameters response, that name would shadow the outer one, and response.h.k would then refer to a String and fail to compile. That is why its parameters become result and mobile rather than anything that clashes. The captured parameter is never reassigned, so it stays effectively final and the capture still compiles. Each of the other methods has its own scope, so using response in all of them causes no conflict.

Behaviour must not move at all. The retry time still defaults to 30 and is replaced only when both response and response.h are non-null. The error path still calls the view's error callback only under that same check, and falls back to a localized network string when the message is empty. The cast in g also stays exactly as it is. So does the existing assumption in the captcha path that response.h is not null. I am renaming code here, not changing its behaviour, so the comments that describe these conditions only need their identifiers brought into line.

Outside the code itself, the comment that names dVar must now name response, or it will be stale the moment the code changes. All other comments describe behaviour in plain words and still hold. The log strings stay byte-for-byte identical, because they contain only labels and concatenated values, never the parameter names. Nothing else in the project should refer to these parameter names, since Java parameter names are local to each method.

A test cannot tell a rename from the code before it, so the real check is that the class compiles, which also confirms the shadowing concern in f. If this callback has tests, they should keep pinning down the behaviour. The retry time should be 30 when the response or response.h is null and should equal response.h.s otherwise. The captcha retry should pass response.h.k to resendSmsCode. The error path should skip the view's error callback when the response carries no data.